Several local names in TipManager are unclear or misspelled, which makes the tip-showing code harder to read and review. In obtain, the already-attached manager sits in a variable whose name is a misspelling of "tip manager". In the text-tip and arrow-tip show methods, the tip for the target is held in a variable called popnet. It is also declared as null and then assigned on the next line. I want these names to say what they hold, with no change in behaviour, so later work on tip replacement and display is easier to follow.

In obtain, TipManager calls findManager(activity) and returns the result if it is non-null. The local holding that result is oldTipManger, which is misspelled and suggests "stale" when it really means "the one already attached". The text-tip method (probably showTipWithOffset, judging by the comment in the arrow variant) declares Tip popnet as null and then assigns getTip(target) on the next line. The arrow-tip method does the same. After that, both methods replace a tip of the wrong kind, register a new TextTip or TextArrowTip, set clickable and animation, compute the target rect, add the tip to tipLayout, and show it. The name popnet is unclear and says nothing about its role. It is simply the tip bound to this target.

The fix is a pure rename: existingManager in obtain and targetTip in both show methods. At the same time I fold the null declaration and the assignment into one initialisation from getTip(target). The separate null step does nothing, since the value is overwritten right away. I am keeping both show methods as they are and not pulling their shared body into a helper. They differ in which tip kind they replace, which class they create, and the arrow method's cast to ArrowTip and setArrowType call. A merge would change structure, not just naming, and that is outside this cleanup. Related unclear locals elsewhere in the project, such as the split id parts and the SEI strings in the push pipeline, get the same naming treatment in the same pass.

Edge cases to check are all about scope and shadowing. targetTip must not collide with an existing field or parameter in these methods. The parameter named tip is the text, so it is a different name. The field clickable sits just below. I also keep the null checks, the instanceof conditions, the ArrowTip cast, and the return values exactly as they are. The text method returns the tip, and the arrow method returns view. Because the variables are locals, nothing outside the methods references them, so no callers need updating.

The existing tests should pin down that behaviour is unchanged. Calling obtain twice on the same activity returns the same manager. Showing a text tip on a target that holds an arrow tip replaces it, while showing it again reuses the existing text tip. The arrow path replaces any non-arrow tip and returns an ArrowTip with the requested arrow type set.